The ad request body sends a hardcoded "2.0.3" as its sdkVersion, and the same literal is duplicated in the other request builder. Each release risks reporting a stale version to the server. The reported version should always match the SDK's actual declared version.

In AdLoader, the JSON request body is built with packageName, isTestMode, deviceId, lat, lon and an sdkVersion set to the string literal "2.0.3". AdRequest builds a similar body with the same literal. A version bump that forgets either spot makes the server see the wrong SDK version, which probably affects analytics or compatibility handling on the backend. I want a single source of truth, so I'll reference Dallero.VERSION from com.dallero.sdk.ADView and import it here. I prefer that over a local constant in AdLoader, because a local constant would still leave AdRequest needing its own copy.

Both builders have to switch together so they never diverge. I still need to check that Dallero.VERSION is a String holding the intended value, so the payload type and content stay as the server expects. A test should build the request body and assert that sdkVersion equals Dallero.VERSION in both AdLoader and AdRequest.